The method that copies a process's output into a file manages its writer with nested try blocks and a manual close. This is harder to read than it needs to be. I want it simplified so the writer is still always closed and flushed, with no change in behaviour.

Right now writeOutputToFile opens a FileWriter, wraps it in a BufferedWriter and a PrintWriter, and then runs the readLine loop inside an inner try whose finally calls pw.close(). All of that sits inside an outer try that catches IOException and returns false. Closing the PrintWriter closes the whole chain and flushes the buffered lines, so the logic is correct. The nesting and the two separate writer locals just obscure it. Java's try-with-resources on the PrintWriter gives the same guarantee in one construct. I am building the chain inline because only the outermost writer needs to be named.

The edge cases behave as before. If the FileWriter constructor throws, nothing has been opened, and the IOException still reaches the existing catch and returns false. If readLine throws partway through, the PrintWriter is closed before the catch runs. PrintWriter.close does not throw IOException, so no suppressed exception can hide the original. Nothing outside this method needs to change. A test should check three things: every line read ends up in mFile, a path that cannot be opened returns false, and a reader that fails mid-stream still leaves the file closed with the earlier lines flushed.